The coupon test's check on the used-coupons tab is too loose. It passes if "已使用" appears anywhere on the screen and "周年庆券" is shown somewhere. It should confirm that the 周年庆券 coupon's own row shows "已使用" in its operate field, so that a misplaced label is caught.

Today the test switches the coupons ViewPager to index 2 and waits until "已使用" is on screen. It then asserts that the decor view's shown text contains "周年庆券". Both strings could come from different rows, from a tab header, or from a neighbouring page that the pager keeps alive. So the test can't tell whether the used-state label belongs to the anniversary coupon. It also waits on the status word, not on the data this page loads, so it may pass before the list it means to check has loaded.

I'll wait for "周年庆券" first, so the row exists. Then I'll find that row with the existing row helper and read its R.id.operate field with the text helper, asserting it equals "已使用". This ties the label to the specific coupon and checks the exact text, not just that it appears somewhere. I should still confirm that row and text pick the row on the visible page and not a matching row on another pager page. The later step to index 3 and its wait for "新人专享券" stays as it is.